The image loader's hand-written coroutine step cannot call the view model's suspend `copyUriToFile` in a form it can use. It only sees `Any` where it should see the coroutine-suspended marker. Picked images need to be copied to a file, and the loader must get either the result or a proper "suspended" signal.

The loader continuation is a `SuspendLambda` subclass that drives its own state machine. It has to pass its own continuation into the copy step and then check the returned value against `CoroutineSingletons`. Ordinary Kotlin code cannot hand a continuation to a suspend member explicitly. In that file, `CoroutineSingletons` is also only an alias for `kotlin.Any`, so the suspension check means nothing. I'll add a `@JvmStatic` bridge to the companion that takes the view model, uri, name and continuation. It wraps `viewModel.copyUriToFile` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the copied file or `COROUTINE_SUSPENDED`, and it resumes the caller's continuation later without an extra dispatch. Rewriting the whole loader as a plain suspend function would be cleaner, but it is a much larger change.

Edge cases need care. The `Continuation<*>` to `Continuation<Any?>` cast is unchecked. If the copy throws before it first suspends, the exception most likely reaches the loader directly rather than through a resume, and the loader has to handle both paths. The loader's import must point at the real `CoroutineSingletons`. The asset picker also needs `template`, `service` and `items` exposed for the shared combine step. Tests should pin down three cases: immediate completion, suspension followed by a single resume with the file, and the exception path.